The capability queries on the player base class carry misleading state-style names such as isConnected2, isBusy, isStopped, isError, hasNext, hasPrevious, isReady and isSeekable. In practice they report which transport controls a player offers: forward skip, play, seek, repeat, retransmit, reverse skip, shuffle and stop. Callers therefore misread them as playback state. The queries should be named for the control each one reports, consistently across every player, so UI and control code can be read and maintained correctly.

The abstract methods in BasePlayer are implemented by AllPlayPlayer, SelfPlayer, TorleniaPlayer, McuPlayer and probably others. Their names don't match their meaning. TorleniaPlayer's own log lines already say "hasPlayControl() called" inside isBusy and "hasFSkipControl() called" inside isConnected2, so the intended meaning is documented but the identifiers contradict it. In AllPlayPlayer, isConnected2, isStopped and hasPrevious consult the Spotify zone when isSpotifyJack() holds. The comment on isSpotifyJack lists those old names, so it also needs updating.

I'm doing a pure rename and keeping every body as it is. The alternative would be adding new correctly named methods and deprecating the old ones, but that leaves two parallel APIs with the same semantics. Since all of these are abstract and implemented in-tree, a single rename across the base class and all subclasses is cleaner. The mapping is isConnected2→hasFSkipControl, isBusy→hasPlayControl, isStopped→hasSeekTimeControl, isError→hasRepeatControl, hasNext→hasRetransmitControl, hasPrevious→hasRSkipControl, isReady→hasShuffleControl, and isSeekable→hasStopControl. In AllPlayPlayer, hasRetransmitControl still returns false and the others that returned true still do.

Internal callers must change too. McuPlayer's isPaused and its playing check call isConnected2, and other call sites in UI or controller code still need a search, since the compiler will only flag references that no longer resolve. A test should pin each renamed method to its previous return value per player. For AllPlayPlayer in particular, it should cover the zone-backed branches with a Spotify device, with and without a speaker group.